The give-card screens still use the old click and launch helpers: `onClick` on `clicksById`, and `LaunchUtil.launchActivity` / `launchActivityForResult`. Other screens already use `subscribe`, `launch` and `launchForResult`. These screens should match the shared API so they keep compiling against the base library and read the same as the rest. Request codes and arguments must not change.

Right now the edit give-card screen binds its three buttons by calling `onClick` on the stream that `clicksById` returns. The select-card and select-promo buttons start their pickers through `LaunchUtil.launchActivityForResult`, with request codes 1 and 2. `onActivityResult` accepts a result only when the result code matches those codes. Campaign editing already calls `subscribe` but still launches through `LaunchUtil.startActivityForResult`, so the give-card module is not the only outlier. It probably stops compiling once the base utilities settle on the shorter names.

I'm doing a straight rename rather than adding compatibility shims. Shims would keep two spellings alive, and the call sites are few. The arguments stay as they are: `SelectMemCardActivity.createArguments(false, cardId)`, `SelectEnterPromoActivity.createArguments(jikeIds)`, and the request codes 1 and 2. The save handler's body also stays the same. The same rename has to happen in the detail and main give-card screens, including the right-toolbar launch into the edit screen. Whether `onClick` gave any debounce or lifecycle binding that plain `subscribe` doesn't still needs checking. A test should launch each picker and confirm its result reaches `onActivityResult` with the expected code.